The class names around the My Projects screen describe the wrong jobs. The callback behind both delete confirmations is called a refresh task, and the coroutine it starts is called a load task, though together they delete the selected projects. The callback for opening a project is called a delete callback, and the job that opens it is called an export job. Anyone reading the code gets misled. The names should say what each piece actually does, with no change in behaviour.

In MyProjectsFragment, the "delete selected" menu action and the single-project delete confirmation both pass ProjectsRefreshTask, with action 1 and action 0. Action 0 first marks the project at the view model's selectedPosition as selected. Both actions then show the please-wait screen and launch myProjectsLoadTask. That task runs DeleteProjectsJob, resets the adapter's selectedCount and calls loadProjects. So the whole path is a confirmed delete, but every name suggests a plain reload. The naming on the open side is backwards too. ProjectDeleteCallback saves or opens a project. ProjectExportJob loads a project's record and copies its folder into the current project folder, which is opening, not exporting.

I want a pure rename, not just better comments, because the current names contradict the behaviour and a comment cannot outweigh a class name at the call site. The action indices, the order of the please-wait screen and the launch, and the reset of selectedCount all stay as they are. I also give the list handed to DeleteProjectsJob a clearer name. It starts empty, and I suspect the job fills it with removed positions, but that still needs a look. The imports and constructor calls in this fragment, in ProjectListCallbacks and in projectSelectTask have to follow the new names. Any reference to the old names by string still needs checking. A test should pin down three things. Confirming a delete with action 0 marks the project at selectedPosition, then deletes and reloads. Action 1 deletes only the projects already selected. Opening a project behaves as before.